Duplicating an activity in a workout sheet does not really duplicate it. After the user confirms the "Deseja duplicar a atividade" prompt, the same activity object is put into the list a second time, so both entries share one set of series and one order position. Nothing is saved either, so the duplicate is lost when the sheet is reopened. The duplicate should be an independent copy placed at the end, with its own series, and persisted the same way removal already is.

Right now the confirmation callback in onAdicionarAtividade does `mFicha.getAtividades().add(atividade)`, adds the same reference again, and resets the adapter. That is the root problem. Editing a series on one row changes the other, and both rows carry the same order value. Nothing calls `salvarFicha()` here, unlike the removal path, so the change only exists in memory. I build a new AtividadeFicha with the constructor and pass null for the first two arguments, which are probably the identifying keys, so that it is treated as a new record. I copy the activity code, the sheet code, the execution method name and the activity name. I set the order to `mFicha.getAtividades().size() + 1` so the copy lands last. I also set the same atividadeObj, because it is shared reference data and the dialog text and other code read its name.

The series need their own list. I read them with `getSeriesDireto()`, which probably returns the raw field without any lazy loading, and wrap them in a new ArrayList. If that is null, I keep null. I still need to check whether the series objects themselves hold a reference back to the parent activity or an id. If they do, a shallow list copy may not be enough, and salvarFicha may need to handle new series. A test should confirm that the list grows by one, that the new item is a different instance with a separate series list and the last order number, and that the sheet is saved.